On the Home tab, a partner's request to share one of the player's bookings shows up, but there is no way to accept it. The player should be able to accept the request from the feed. The booking should then become active, and the request should leave the feed.

HomeFeedViewModel already loads the feed through refresh(lastUserId, lastRadius, force) and builds its state from the FeedResponse, which includes split requests. Nothing lets the user act on such a request. I am adding acceptSplit(request), which calls repository.acceptSplitPartner and then forces a refresh, so the accepted request drops out of the reloaded feed. Editing the list locally would be the other way, but reloading keeps the feed matched to what the server actually holds. To keep to one acceptance at a time, the state carries acceptingSplitId. A second tap while one is pending returns at once, which guards against double submits. A failure logs the error, sets ErrorKind.LoadFailed, and clears acceptingSplitId. CancellationException is rethrown so coroutine cancellation still works.

The UI still has to show the Accept button and the pending state. The repository also needs acceptSplitPartner, and the state needs the new field. The test should drive the real Home tab: sign in, check that the hot and quick sections and the base price appear, tap Accept, then confirm the booking row is active and the button is gone.